Opening an intercom log entry's details still loads them through the old API client with an older log type, and maps errors its own way. Details should load through the account repository for the access log item the caller passes, with failures mapped the same way the repository maps them elsewhere, so the resulting messages stay consistent.

In branch 8 of this dispatch, the first argument is treated as an ApiClient. The code sets the loading flag to true and calls loadLogDetails with the second argument cast to IntercomLog. It writes the result, or null on failure, into the details holder. The error holder gets a message from ErrorMessages.resolve over ApiClient.toApiError, or null on success. The callers probably now pass an AccountRepository and an app.models.AccessLogItem, so these casts no longer match what arrives. I will cast to those types, call the repository's downloadFile (an unclear name for a details fetch, but it is the repository's entry point for this), and map failures through client.mapErrorToFailure rather than the static ApiClient helper. That keeps error translation in one place.

The rest of the branch stays as it is. On failure the details become null, a success clears the earlier error, the fourth argument is still cast to IntercomLogDetails?, and the context still comes from the fifth argument. A test should check three things: a successful repository call fills in the details and clears any earlier error, a failing call nulls the details and sets the message resolved from mapErrorToFailure, and loading is true while the call runs.